The voucher content screen has fallen out of step with the APIs it depends on and probably no longer builds. The voucher state, booking tier model, button component and theme text-style helpers have been renamed elsewhere, and the tier row asks for an emphasised body typography that the typography set does not yet provide. The screen should build again against the current names and keep looking and behaving the same: the title, the expiry caption in disabled styling, the support button's loading state, and each tier's booking value next to its highlighted reward value.

Right now VoucherContent reads state.title and state.expiryDate. VoucherTierList reads tier.bookingValue and tier.rewardValue. The support button in VoucherStatusViewGroup passes isLoading, and the disabledStyle and highlightedStyle extensions are imported from the textstyle package. The reward value's style also uses AppTheme.typography.bodyEmphasis. I will add that to HtgTypography as a 17/22 SemiBold style, next to body, which is 17/22 Medium. It is the same size with a heavier weight, so it stands out without changing the line height.

For the style helpers, the theme package now exposes them as subdued and highlighted. I will import them with aliases back to disabledStyle and highlightedStyle. That leaves the call sites, the expiry caption and the reward value, untouched, rather than renaming every use. That seems the least disruptive choice, but if other screens import the new names directly, the aliases may be worth dropping later for consistency. The model accesses become state.label, state.expiresOn, tier.pricePoint and tier.valuePoint. The button argument becomes loading. These are pure renames: the layout comments still hold, and so do the weight(1f) handling and the "[DATE]" substitution. expiresOn is probably still a preformatted string, which the comment beside it assumes, but I need to confirm its type before relying on that.

I also need to check any previews or test fixtures that build the voucher state or BookingTier with the old property names, because they would break the same way. A test should check three things. The expiry caption replaces "[DATE]" with the expiresOn value exactly as given. The title comes from label. Each tier row shows pricePoint on the left and valuePoint on the right. It should also check that the support button's loading state follows isCustomerSupportLoading.